The pairing text styles use names that do not match the typography roles the rest of the theme speaks in. The heading style should be called by its headline role everywhere it is used. Shared styles then read consistently, and callers pick the right one without guessing.

LabelLambda draws this.text through Text with PairingTextStyles.headingStyle in both of its branches. Mode 0 keeps Text's default color. Any other mode reads the secondary color from the AppPalette in ThemeKt.LocalColors. Both branches skip their content when the composer's shouldExecute check declines. The file's header comment also names headingStyle. I'm moving the style to the headline name, so both Text calls and the comment need to follow. Nothing else in this lambda changes: mode handling, colors and the skipToGroupEnd path stay as they are.

I could leave headingStyle as an alias pointing at the new field, but that keeps two names for one style and invites new code to use the old one. I'd rather move every caller now. That includes PageRowContent, FormSectionContent, RowItemLabel and ProfileUiContent, plus whatever else still references the old field. I also need to check the PairingTextStyles declaration itself, and whether the style's values stay identical or only its name moves. A test should render LabelLambda in mode 0 and in another mode. It should confirm both use the headline style, with default color and palette secondary respectively.